The background-thread-to-UI-handler signalling in the list fragment and several activities uses bare integer codes: 101 means the request succeeded and 102 means it failed. These magic numbers are repeated in every sender and every handleMessage check across the app. They make the code hard to read, and a single typo can silently route a result to the wrong branch. I want every place that posts or checks these outcomes to use one shared, named definition of success and error. Behaviour should be unchanged, but the meaning should be obvious wherever the codes appear.

In the list fragment, the worker side of the thread callback parses the server result according to the tag. The tag can contain "fenlei", "zhuti", "shudan", "msg", "Topic", "bookLists" or "tagJson", or it can equal "dynamics" or "mydynamics", among others. The code puts the parsed list into a Bundle and calls Tools.sendHandler with 101. When the result is not usable it sends 102. The handler then branches on msg.what: 102 shows the error_title toast and clears dynamics when the tag has "dynamics", and 101 fills the adapters. The collect-books path has its own small handler and also compares against 102. The activities for search, the channel list and the various edit screens follow exactly the same pattern.

The real problem is not a bug but duplication. The pair 101/102 is a protocol between the sender and the receiver that is written out by hand on both sides in many files. Nothing ties them together. If someone ever sends 100 or checks 201, the compiler says nothing, and the message falls through. In the fragment's handler, an unknown code matches neither branch, so the screen would just sit there.

My plan is to add a success constant and an error constant to the existing utils package as a Constants class, next to Tools. Then every sendHandler call and every msg.what comparison uses those names. The values must stay 101 and 102, or at least stay distinct and non-colliding. Other handlers may use other what codes, and files I am not touching probably still use the literals. Keeping the numbers identical means any caller I miss keeps working during the transition. I also considered putting the codes on Tools itself, since sendHandler already lives there. But a dedicated constants holder is the more natural home if other shared values appear later. An enum would be cleaner in theory, but Message.what is an int, so constants avoid any conversion code.

On edge cases: the fragment's collect-books handler only checks for ERROR and treats everything else as success. I will keep that shape and not tighten it in this change, because the goal is a mechanical rename. Some senders pass a null Bundle on error and others pass the data bundle. That stays as it is. The "mydynamics" branch sends SUCCESS after an isRefresh-dependent payload is set up, and it keeps doing so.

Beyond this fragment, the same substitution is needed in FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, BookSearchActivity and MainBookSearchActivity, each with the new import. Other classes that call Tools.sendHandler with literals probably exist too. I should search for "101" and "102" near sendHandler and msg.what so that no stray literal is left mixed with the constants.

For testing, one test should assert the constant values. That pins down that SUCCESS and ERROR are different and match what any remaining literal users expect. A handler-level test could post a message with each code to the fragment or an activity handler and check which branch runs: the error toast for ERROR, and the adapter being populated for SUCCESS.